The IdentityMap passed through the bean conversion methods has a different name in every class: `recursive`, `bean`, `pks`, `bks`, `alreadyInSave`. The names hide what the map is for. Give it one clear name everywhere, so the conversion code is easier to follow and maintain.

In BaseOrderSubType, getBean takes an IdentityMap called `recursive`. It looks up `this` in it and returns any bean already built. Otherwise it creates an OrderSubTypeBean, registers it in the map before converting the related OrderType, and passes the same map into `nup.getBean`. The name says nothing about what the map holds. The sibling classes are just as unhelpful: `bean` clashes with the word for the result, `pks` suggests primary keys, and `alreadyInSave` suggests saving. The map actually holds objects, keyed by identity, together with the beans already made from them. So I am calling it `createdBeans` in every getBean method. In the create-from-bean methods it holds the objects already made from each bean, so I am calling it `createdObjects` there.

This is only a rename of a parameter and its uses. Lookup order, registration before recursion, and cycle handling all stay the same. Every use inside the method has to change together, including the argument passed to OrderType's getBean and any matching Javadoc `@param` tag. Existing round-trip and cyclic-reference tests should still pass; no new behaviour needs to be tested.